The HTML results class still takes its engine as a SearchEngineUrlPatterns and reads the result-link and result-count patterns from that class. The other result classes now build on the web-based search engine base, which carries those patterns itself. Because of this mismatch, HtmlSearchResults cannot be built from an ordinary web-based engine, and its pattern lookups point somewhere other than everyone else's. It should accept any web-based engine and find result links and the result count with the same patterns the other result parsers use.

At the moment HtmlSearchResults keeps a field and a constructor parameter typed as SearchEngineUrlPatterns. That engine goes straight to the WebBasedSearchResults super constructor. getFoundURLs matches the page text against SearchEngineUrlPatterns.getResultUrlPattern(), and getNumberOfResults passes SearchEngineUrlPatterns.getResultCountPattern() to the inherited counter. WebBasedSearchEngine now holds the static patterns for result URLs, result count, next and previous page, and "nothing found". ParserSearchResults already reads its count and page-link patterns from WebBasedSearchEngine. So HtmlSearchResults is the outlier, and its constructor type limits callers to one narrow kind of engine.

The fix is to retype both the field and the parameter as WebBasedSearchEngine, import it, and switch the two static lookups to WebBasedSearchEngine.getResultUrlPattern() and getResultCountPattern(). I prefer that to keeping SearchEngineUrlPatterns as a thin wrapper, because a second source for the same patterns invites drift. Since the super constructor is handed the engine, the wider type probably suits what WebBasedSearchResults expects, though I still need to confirm that. Everything else in getFoundURLs stays as it is: the loop, the early-break flag taken from WebMSNSearchEngine.enabled, and the encoded marker table.

I also need to check every caller that constructs HtmlSearchResults, and any code that reads its engine field expecting SearchEngineUrlPatterns-specific members. Those call sites probably change along with this class. A test should feed a page with several result links in WebBasedSearchEngine's anchor format and assert that they are all collected. It should also feed a page with an "of about" count and assert the parsed number. Finally, a page with neither should give an empty list and no exception.